The history screen and several sibling screens (saved states, the start screen, the file list) look up their layouts, view ids, dialog style and strings through separate holder classes: StyleRes, CommonStrings, LayoutRes and IdRes. Other code in the project already uses the standard generated R references. Having two ways to point at the same resources is confusing and invites drift. These screens should refer to their layouts, ids, strings and dialog theme the normal Android way. Dialogs, titles, hints and list buttons must look and behave exactly as they do now.

Right now HistoryFragment gets every app resource through indirection classes. The clear-history confirmation, the "not available" notice and the password prompt all build AlertDialog.Builder with StyleRes.Dialog_Alert. Their titles, messages and button labels come from CommonStrings. onCreateView inflates LayoutRes.aplus_fragment and finds its views through IdRes.aplusf_supertitle, aplusf_title_logo, aplusf_lv and aplusf_clear. The per-row action hints come from CommonStrings.fhistory_retake and fhistory_delete_entry. CardsFragment already mixes the two styles: it uses R.string.files_title and R.drawable.icon_folder, but IdRes and LayoutRes for its layout. The wrappers add nothing, and the inconsistency is the problem.

The need is uniformity, with the generated R class as the single source. I'll point each of these references at its R equivalent: R.style.Dialog_Alert, R.string.*, R.layout.aplus_fragment and R.id.aplusf_*. The same rewrite goes into StatesFragment, StartVceActivity, CardsFragment and the other affected files, so the wrappers lose their callers in these files. Whether they are referenced anywhere else, and can be deleted, still needs a check.

I'm deliberately leaving Drawables alone in this pass. That covers ic_dialog_alert, ic_dialog_info, the rlayer1_* ids and icon_clock. The drawables are a separate indirection, and mixing them in widens the change. The one R.drawable use already in CardsFragment stays as it is. I'm also keeping android.R.drawable.ic_lock_idle_lock as is, since it is a framework resource and not an app one.

The main risk is a name mismatch. Each wrapper field has to have a same-named entry in the app's resources, or the build breaks. These include fhistory_entries_will_be_removed, fhistory_are_you_sure, fhistory_not_available, type_password_here, enter_password, yes, ok, cancel and fhistory_title. It is worse if a wrapper constant held a different value than the R field of the same name, because then the app would quietly show a different string or theme. So I'll check that each wrapper constant actually equals its R counterpart. The hintIds array mixes real ids with -1 sentinels. Only the real entries change, and the -1 placeholders and slot positions must stay exactly where they are. The layerIds array pairs with hintIds by index, and it is not touched.

Some ordering and wiring is unchanged. In onCreateView, the adapter is still created before the history is loaded, and the callback still reads views out of rootView. The swap touches only which constant is passed. The listeners are unchanged as well: ClearConfirmListener, PasswordOkListener with its shared cancel handler, and ClearButtonListener.

For verification, a clean build is the first gate, since every reference is resolved at compile time. Beyond that, a UI test should open the history screen and check that the title text matches R.string.fhistory_title. It should trigger clear-history and check that the dialog shows the expected title, message and yes/cancel labels. Loading an invalid entry should show the "not available" dialog with an OK button. The password dialog should show its hint and title, and should stay non-cancelable via back. Long-press options should still show only the retake and delete hints. Equivalent checks on the states and start screens would confirm the sibling conversions.